The disk bitmap cache crashes with a NullPointerException on reads and writes when the underlying disk cache never opened. Its read retry also keeps reusing a stream already partly consumed, so retries cannot succeed. Reads and writes should degrade gracefully, and retries should actually work.

When `diskLruCache` is null, probably because opening it failed at construction, both `getBitmap` and `putBitmap` dereference it straight away and throw. The simplest behaviour is to treat a missing cache as empty: reads return null and writes do nothing. I put that check before the try block so the existing cleanup never sees half-initialised state.

The retry loop in the read path sleeps `times * 1000` and increments `times`, but it keeps the same `BufferedInputStream`. After a failed attempt that stream is partly read, so every later decode starts mid-file and is bound to fail. Inside the loop I close `bis` and `snapshot`, null them so the finally block does not close them twice, then call `get(key)` again and wrap a fresh 8 KB buffered stream. If the entry has disappeared in the meantime, I return null.

A test should cover a null cache on both paths, and a decode that fails once and then succeeds on a reopened stream.